Move NDFThumbsAdapter off the old it.brinotor.ApplicationCommonPaths holder and onto it.brinotor.appcommons.Paths. Other reader, newsstand and store classes are making the same move. The goal is for the thumbnail grid to keep building its thumbnail paths the same way while the project uses one shared home for its path constants.

NDFThumbsAdapter imports it.brinotor.ApplicationCommonPaths. When it builds a thumbnail it takes the list entry, swaps the last four characters for "_thumb.png", prefixes it with ApplicationCommonPaths.articlesPath and a slash, and decodes it with BitmapFactory. The path constants are being grouped under it.brinotor.appcommons.Paths. NDFUtils, NDFImageAdapter, NewsStandLib_SaXml, NewsreaderActivity, ArticleDownloaderService and StoreService are all switching to Paths.articlesPath and Paths.newsStandPath. This adapter has to follow, or it keeps depending on the old class.

The fix is to swap the import and refer to Paths.articlesPath. The string building and the fallback when decodeFile returns null stay as they are. I am not adding a forwarding alias in the old class, because the other callers are moving too. Some names change meaning rather than just package. NewDigitalSearch maps appPath to Paths.dataPath and getLocalizedCategoryName to Constants.getCategoryName, so I need to confirm that articlesPath keeps the same value under Paths. I also need to grep for any remaining ApplicationCommonPaths references. A test should check that a thumbnail for "p1.png" still resolves to articlesPath/p1_thumb.png.